The position screen callbacks, including the one that handles a successful home removal, still depend on cryptically named reactive types and on repository classes and methods at paths that no longer match the rest of the app. They need to line up with the standard RxJava types and the current repository APIs, so that removing a home still builds and still clears every local store tied to that home's id.

`PositionRemoveCallback` currently holds its emitter as an `m0`, a type whose meaning is unclear. `PositionViewModel` is moving to `Single.create` with a `SingleOnSubscribe`, so the emitter it hands to callbacks becomes an `io.reactivex.SingleEmitter`. The field and constructor parameter must take that type, or the wiring breaks. `PositionSaveCallback` and `PositionDeleteCallback` carry the same `m0` field and need the same change so all three are built from the same emitter. I could wrap or adapt the old type instead, but that would keep an unclear name alive for no gain.

On success, the callback clears the home through `PositionViewModel.getRepository`, then devices via `DeviceRepository`, then scenes and scene entries via `IftttRepository`, all keyed by the same id. `PositionRepository2` is changing package, and the call the callback uses to drop the home, `removeHome`, becomes `deletePosition`. `IftttRepository` is imported from a different package. The order of the four clean-up calls and the id they use stay the same. The callback then completes or fails the emitter, which probably still needs a quick look. A test should confirm that a successful removal clears all four stores for the given id and that the stream returned to the caller terminates.